The generated interface Month2Whole2FracDataType looks up its SchemaType by a handle name in the shared type system. That name no longer matches the regenerated type system, so the static type constant cannot be resolved. Each interface needs to point at its current handle so the generated types load again.

Month2Whole2FracDataType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls `resolveHandle("month2whole2fracdatatype5bc9type")`. The handle names in the type system have changed, and the suffix after the type name differs now. The old lookup probably fails or returns null, and that breaks the factory methods, which depend on `type`. The same mismatch shows up in GenderType, SiteLocationDataType, EthnicityType, CalcMonthDataType and several other interfaces that use the same system name.

The fix is to update each handle string to its current name, here "month2whole2fracdatatyped9a6type". The system name and the surrounding code stay the same. I am not adding fallback lookups, because the handle has to match the type system exactly. Every interface that uses this system needs the same update. A test should load each affected interface and check that its `type` is non-null and resolves to the expected schema type name.